When the system recreates the report submit response dialog, for example after a configuration change or process death, its listener is gone. Tapping continue then only greys out the button and the dialog stays stuck on screen. Continue should always close the dialog.

Right now the continue click handler sets btnExpenseContinue.isEnabled to false and then calls dialogListener?.continueBtnPress(this). The comment on the secondary constructor already says that its fields are not restored when the system brings the fragment back through the no-argument constructor, so dialogListener can be null. In that case the safe call does nothing. The button is disabled with no way to re-enable it, and the user cannot get out through continue. The smallest fix is to fall back to dismiss() through an elvis when the listener is null. A normal listener keeps its behaviour and stays responsible for closing the dialog.

One subtlety: the elvis also fires if continueBtnPress returns null. It probably returns Unit, so that never happens, but the interface is worth a check. I am not trying to rebuild the listener from arguments, because the comment suggests only plain values travel in them. The constructor comment needs to note the fallback. A test should recreate the fragment with no listener, tap continue, and assert that the dialog is dismissed. A second test should check that a present listener still receives exactly one continueBtnPress.